When the security check refuses a create on the generated session home, a remove through the home by handle, or a remove on the remote bean, the request that `preInvoke` opened is never ended. `postInvoke` does not run, so the request context leaks on every refused call. A refused call should still fail with a remote exception: a `RemoteException` from the home and an `AccessException` from the bean's remove. It should also end its request the same way a permitted call does. The RMI skeletons should also report a `ClassNotFoundException` that occurs while reading arguments as an unmarshalling error.

In the generated home, `create` calls `preInvoke(0)`, then `checkSecurity(inv)`, and only after that enters the `try` whose handling reaches `postInvoke`. The comment above it says so directly: `postInvoke` is reached only when the check returns normally. `remove(Handle)` on the home has the same order. So does `remove()` on the generated remote, with `preInvoke(3)`. If `checkSecurity` throws, say an `AccessLocalException`, the exception escapes before the `try`. The request context from `preInvoke` is then never passed to `postInvoke`, and the surrounding exception mapping for the method is probably skipped too.

The fix is to move the `checkSecurity` call to the first statement inside each `try`. The order stays the same: `preInvoke` still comes first. Then a refusal travels through the same handling path as any other failure. I prefer this to calling `checkSecurity` before `preInvoke`. That would avoid the leak, but it would change what state the check runs in, and `preInvoke` probably sets up context that the check relies on. It is also the smaller change.

Inside the `try`, the check still runs before `methodContext.bmcalled=true` in `create`, and before `__requestCtx.bmcalled = true` in the remote's `remove`. On a refusal, `postInvoke` therefore sees that the bean was never called, which is accurate. In `create`, `beanSwitch` stays null when the check throws, so whatever the handling does with it has to cope with null. I need to check that. In the home's `remove`, the check runs before the handle is resolved to its bean object, so a refused caller never touches the bean. The skeletons are a separate matter. `readObject` can throw `ClassNotFoundException`, and those catch clauses only name `IOException` or `ClassCastException`. I'm adding it to each of those catch clauses so that it becomes an `UnmarshalException` like the other read failures.

The test should build the home and remote directly over a `JStatelessFactory` made from a `SessionDesc`. It overrides `checkSecurity` to throw `AccessLocalException` and overrides `postInvoke` to record each context it receives. It then expects `home.create()` and `home.remove(bean.getHandle())` to fail with `RemoteException`, and `bean.remove()` to fail with `AccessException`. Those are the types I expect the existing exception handling to produce once the refusal goes through it. Finally it asserts that exactly three contexts reached `postInvoke`. A single count catches any one of the three paths still leaking.

These calls are local and never cross a protocol. Running them once per parameter would only repeat the same thing, so the test uses `assumeTrue` to run only for `jrmp`.